The distributor info edit screen, like several other screens, builds image links for licence pictures and ID-card photos from a fixed file-server address written into the code. When the app points at a different backend, such as a test or staging server, these pictures still load from that fixed host, so they fail or show the wrong files. Images should come from whichever server the app's HTTP client is configured to use. Then switching environments needs no code edits, and all screens build image URLs the same way.

In DistributorsInfoModifyActivity, four places build image URLs. Two handle the licence list's picPath1 and two handle the ID-card front and back. Each checks the file name against the dated pattern (a "20" year prefix, month, day, an underscore, then png or jpg). A dated name uses the ready URL in picPath1Url. Any other name gets a hard-coded absolute "…/file/info/" prefix. The other screens I am touching also prefix fixed hosts, though not all of them use the dated-name check. RetrieveEntModifyActivity, SupplierInfoActivity, PlaceDisinfectInfoModifyActivity and GoodsHandleInfoActivity each carry their own literal. So the image host is pinned per screen and does not follow the environment the HTTP layer talks to.

The app already configures its backend through EasyHttp, so EasyConfig.getInstance().getServer() is the natural single source. I am replacing each literal prefix with that server plus "file/info/". The code suggests a shared helper, since the same regex and prefix repeat everywhere. I am keeping the edit narrow instead: import EasyConfig and swap only the prefix, leaving the branching and the StringBuffer/StringBuilder shapes as they are. That keeps the change easy to review across many files. A helper can come later without changing behaviour.

Edge cases. The join is plain concatenation with "file/info/", so the configured server string has to end with a slash. I still need to confirm that against how the server is set up, or URLs will come out malformed. The screens used different hosts before, and they now all resolve to one configured server. I need to check that this server actually serves file/info for licence, supplier, disinfection and goods-handling images alike. The dated-name branch keeps using picPath1Url, and the empty checks stay as they are, so empty paths still produce no URL. The server is read each time a URL is built, so a runtime server switch is picked up on the next load. Further files carry the same literal and need the same treatment. A project-wide search for "/file/info/" should confirm none are left.

A test should pin down four things. With a known server configured, a non-dated name like "abc.png" becomes server + "file/info/abc.png". A dated name such as "20230115_abc123.jpg" yields picPath1Url unchanged. An empty path yields nothing. Changing the configured server changes the produced URL.